The vehicle marker code turns LatLng points into Locations through an unclear helper, h0.e0.b.e2, and takes its map as an unclearly named type. Both are hard to read and maintain. It should use a readable, shared way to get distance and bearing between two LatLng points, and it should take the real map type.

VehicleMarker2 measures how far a vehicle moved by turning its previous position and incoming position into Location objects with h0.e0.b.e2 and then calling distanceTo. addToMap takes a d.f.a.c.k.b and calls a(options) on it. Those names give no clue what they do. I want a small LatLng extension in the existing extensions file, next to isNullOrZero and isSameLocation. It builds a Location with an empty provider string and copies latitude and longitude across. An extension fits the other helpers already there and reads naturally at the call site, which is better than keeping a helper in a separate utility object. The receiver is non-nullable because the callers already hold non-null positions.

In VehicleMarker2, I import the extension and switch to position.toLocation(). addToMap now takes GoogleMap? and calls addMarker. Its guard stays the same: a null map or an already-added marker still does nothing. Other callers of the old helper or map type probably need the same treatment. A test should check that the resulting Location keeps latitude and longitude exactly, and that distanceTo between two identical points is zero.